When the wallpaper screen (ClockImageActivity) is recreated by the system, for example after rotation or on coming back, its category pages come back empty or wrong. They should rebuild with the same category and its images, so users don't land on a blank grid after turning the phone.

Today the wallpaper test checks the main screen's four tabs, the first grid's three items and the twelve stored images, but nothing covers ClockImageActivity being torn down and rebuilt. On recreation the activity probably depends on state that it set up only on first launch. It may keep pages or fragments that the system restores without their data, or it may read the category from a field that is gone after recreation. Either way the rv_wallpaper adapter can come back empty. The fix belongs in the activity, so that its pages are built again from the same category instead of relying on instance state being carried over. Patching the test to tolerate an empty list would miss the point.

The test should build ClockImageActivity with setup and visible, then call recreate and let the screen go idle with Screens.idle. It should then assert that rv_wallpaper's adapter holds 3 items, the same count the first grid showed. The existing teardown of main still has to run afterwards to stop the clock tab's Timer.